In the card detail screen, several private helpers have names that say something different from what they do, and that makes the class hard to read and easy to misuse. The method that loads the coupon detail is named as if it built an instruction list. The method that disables views is named as if it enabled them. The seconds-to-date formatter is named like an image upload. The reject action calls something named as if it loaded instruction content. Rename these so each name states its real behaviour. This is a pure rename: what the screen does must not change.

Right now `initView` in CarDetailActivity calls `initInstructionList`. That method actually builds a map with `sub_id` and `coupon_id`, requests the coupon detail, and in the callback fills the name, store, count and times. The comment above it already says "加载卡券详情", so the name is simply wrong. Across the `couponStatus` switch, `setViewsEnabled(View...)` is called with long lists of fields, but its body loops and calls `setEnabled(false)` on each view. A reader of the case blocks would come away believing those fields become editable. The static `uploadImage(String)` parses a seconds string with `Long.parseLong`, multiplies by 1000 and formats it as `yyyy-MM-dd HH:mm:ss` in `Locale.CHINA`. It has nothing to do with images. `loadInstructionContent` finds or creates the `ConfirmDialog` tagged "CONFIRM" for the reject path when `couponStatus == 4`, so it shows a dialog and loads nothing.

The root cause is names that drift away from what the bodies do. I'll rename rather than restructure. The new names are `loadCardDetail`, `setViewsDisabled`, `formatSecondsTime` (with its parameter renamed to `seconds`), and `showRejectDialog`. I considered turning the disabling helper into `setViewsEnabled(boolean, View...)`, because its current name suggests that shape. But every call site only ever disables, and adding a flag would change each call for no behavioural gain. Renaming changes the bodies only where they use the renamed identifiers, so there is no risk to the state logic.

Every call site has to follow. There is the `initView` call, each `setViewsDisabled` call in the switch cases (status 0, 1, 2, 3 and the reject/驳回 state), the two `setText` calls for `tvCreatStartTime` and `tvCreatLastTime`, and the reject branch in the click handler. The comment saying `active_time` and `deal_time` must be numeric because the formatter uses `Long.parseLong` should name the new method. The zero-argument call in the rejected state stays a no-op, and the comment there ("Called with no views, so nothing is disabled") still holds under the new name.

The one real hazard is `uploadImage`, because it is `public static`. Other classes may call `CarDetailActivity.uploadImage`, and I still need to search the project for that before renaming. If any callers exist, they should be updated to `formatSecondsTime` in the same change. The private methods can only be referenced inside this class. I should also check whether the parent `CreatSaleCardActivity` declares any method with one of the new names. A private method with a matching signature in the parent would not conflict. A non-private one with the same signature would become an accidental override or a compile error.

Edge cases are unchanged by design. The detail request is still asynchronous, so its response still fills fields after the switch has set visibility and enabled state, exactly as the comment describes. A non-numeric `active_time` or `deal_time` still throws from `Long.parseLong`, both inside the formatter and in the `startTimeMillis`/`endTimeMillis` assignments. The reject dialog still reuses the existing "CONFIRM" fragment, so repeated taps do not stack dialogs.

For tests, the formatter is the easiest to pin down. A known seconds value should format to the expected `yyyy-MM-dd HH:mm:ss` string. That result depends on the device's default time zone, since only the locale is fixed, so the test has to fix or account for the zone. Non-numeric input should still throw `NumberFormatException`. A UI test should confirm that in the status-3 state the listed views report `isEnabled() == false`, and that tapping the reject button when `couponStatus == 4` shows exactly one dialog tagged "CONFIRM".